The news list has two problems with its load-more and refresh. First, if loading more news fails (no response, a server error, or malformed JSON), the page counter has already moved on, so that page is skipped for good: pulling again asks for the next one and the user never sees those items. Second, the list's backing data is changed on a background thread while the adapter may still be reading it on the UI thread. A failed page should be requested again on the next pull, and the list data should be changed only on the UI thread.

At present `LoadMoreAsyncTask.doInBackground` builds `page_number` from `++page`. The counter moves forward before the request goes out and stays there whatever comes back. The comment above that line says so openly. Any failure still leaves `page` advanced: a null response, a `has_error` reply, or a `JSONException` from `processMoreData`. The next load-more then asks for the page after the one that failed. Separately, both `DataAsyncTask` and `LoadMoreAsyncTask` call `processData` and `processMoreData` inside `doInBackground`. These methods write into `dataList` off the UI thread, and `adapter.notifyDataSetChanged()` only runs afterwards in `onPostExecute`. That gives the adapter a window where its list changes underneath it.

My fix is to let `doInBackground` do only the network call and the error checks. On success it keeps the good response in a field on the task. `onPostExecute` then applies that response on the UI thread. For load-more, the request asks for `page + 1`, and `page++` happens only after `processMoreData` returns without throwing. Both tasks already return a `Boolean` that `onPostExecute` checks before notifying the adapter. Keeping that and adding a `data` field disturbs less than switching the tasks to return the `JSONObject`, which the other list activities do. The javadoc on `processMoreData` also needs updating, because it says an exception makes the task return false, and that is no longer how the failure shows up.

There are edge cases. If `processMoreData` throws in `onPostExecute`, I catch and log the exception, and `page` stays put. `res` is still true, so the adapter is notified of whatever items were appended before the bad one. Because those items remain in `dataList`, retrying that page could probably repeat them, so that path still needs a look. `error()` and the cache-failure `toast` are still called from `doInBackground`. I should check whether those helpers post to the UI thread.

The same page-counter and threading pattern exists in the fund, charge, withdraw and back-invest list activities, so they get the matching treatment. A test should pin down three things. A failed load-more leaves `page` unchanged, and the next request sends the same `page_number`. A successful one advances `page` by exactly one. `dataList` is only changed during `onPostExecute`.